The daily-quest reward claim callback still uses the old HTTP callback hook name and the old popup call. The callback base class and the scene manager have moved to a different API, so this class needs to follow them. It should build again and keep working: show the reward dialog after a successful claim, and re-enable the button on failure.

ClaimRewardHttpCallback extends HttpCallback and overrides onComplete(). When the request fails or the response code is not 200, it re-enables listener.button and shows the can_not_connect_to_server toast. On success it grants the rewards under "dailyquest", saves the profile, and opens a RewardDialogScene through Game.sceneManager.showPopup. Other callers now override execute() instead of onComplete(), and they open dialogs with pushScene instead of showPopup. This class probably no longer matches the base class or the scene manager.

I'll rename the override to execute() and switch the dialog call to pushScene, with the same arguments. The failure branch and the order of grant, then save, then show stay as they are. I'm not adding adapter methods on the base class, because every other caller is moving to the new names. A test should check three things. Execute runs after the request. A 200 response grants the rewards and pushes the dialog. A failed request re-enables the button without granting anything.